The onboarding end screen calls the interstitial ad library directly. That bypasses the app's single ad manager, which the splash screen already uses to request ads and mark the SDK as ready. The onboarding full-screen ad should be shown through that one manager. Behaviour must stay the same: the action counter resets only when an ad really appeared.

Right now ENDInstructionActivity disables actionButton and skip, then calls InterstitialManager.Companion.getInstance().showFirstAd with an InterstitialCallback. Its onResult(adWasDisplayed) resets settings.setUserActionCounter(0) only when the ad was displayed. The activity is therefore tied to the library type and its callback. Meanwhile AdManager in ENDAdmobAds is described as the app's one ad manager. I want onboarding to go through it, so ad display has a single entry point.

I'll give AdManager a small OnShowListener with onShown(boolean) and a showFullScreenAd(Activity, listener) that forwards to the shared interstitial's showFirstAd. Forwarding keeps the same ad and the same displayed/not-displayed result. The activity then uses the AdManager instance and swaps onResult for onShown with an unchanged body. That keeps the counter-reset rule, and the code after it, exactly as it is. I'm not changing when the buttons get re-enabled. A test should check that the counter resets when onShown(true) fires and is left alone on false.